VideoActivity and ReportRecordActivity keep single-use local variables that add noise without aiding clarity: a media item built only to be handed to the player, a menu item id read only for one comparison, a layout manager made only to be set. Tidy these up without changing behaviour.

In VideoActivity, when videoUrl is non-empty, a MediaItem is built into a local variable that is used once, by player.setMediaItem. In onOptionsItemSelected, the local itemId is read and compared once, against android.R.id.home. Neither local is reused or given a name that explains anything, so I want to inline both. Calling MediaItem.fromUri directly inside setMediaItem, and item.getItemId() directly in the condition, keeps the call order the same: the media item is still set before setPlayWhenReady and prepare. The up arrow still finishes the screen and returns true. An empty or missing URL still leaves the player attached with no media.

ReportRecordActivity has the same pattern with a LinearLayoutManager that is only passed to recordList.setLayoutManager, so I'm inlining it too. No behaviour changes, so existing tests should pass untouched. At most, a check that the home item finishes the activity guards the refactor.